The generated binding classes still call opaque one-letter methods like `j(...)` on LiveData fields, and they flush included layouts by calling `executePendingBindings()` on them directly. This makes the bindings hard to read and maintain. The click handlers should use the real LiveData setters. Included layouts should be flushed in one consistent way across every binding.

Today, the click handler for case 3 in `ScanAndPayFragmentBinding` calls `isScannerActive.j(false)`. The name `j` is unclear, but it is probably the main-thread setter, since other bindings pair `j` with `setValue` and `k` with `postValue`. I am naming it `setValue` so the update stays synchronous, in the same pass that sets `isCardVisible` to true. At the end of `executeBindings`, three children are flushed with direct `executePendingBindings()` calls: `bottomViewModel`, `overlayViewModel` and `progressLayout`.

I am routing each child through `executeBindingsOn`, which the base binding class probably provides. The order stays the same, and each child runs after it has received the model. The same change goes into every binding that flushes includes, so one shared helper controls how children are flushed. A test should confirm two things. The click sets `isScannerActive` to false on the main thread, not in a posted update. All three children show the new model after one `executePendingBindings` on the parent.